Long-pressing a row in the file or song list sometimes acts on the wrong record, because it does not always pick the item actually shown at that position. A queue-mode search with spaces or special characters also produces a bad listing path. Both should pick and load what the user sees.

In onItemLongClick the fragment takes the record with loader.files.get(index). That assumes the list shows loader.files one-for-one. When it shows something else, such as song ranges, a filtered set or any other adapter content, the index points into the wrong list. The user then gets the wrong toast or queues the wrong song. The adapter view passed to the callback already knows what sits at that position. Casting adapterView.getItemAtPosition(index) to Record follows the visible list without copying the adapter's mapping. I need to confirm that every adapter used here really yields Record objects, or the cast fails.

In queue mode with search active, projectPath is set straight to searchFilter before loader.listFiles. A filter with spaces, slashes or other reserved characters probably breaks the request. Encoding it with Uri.encode keeps it as a single path segment. A test should long-press rows in a ranged song list and check which record is acted on. It should also run a queue search containing a space.